The model class that holds one row of a user's comment list is named ArticleInfo2. The name says nothing about what the class holds, and it is easy to confuse with ArticleInfo. Give it a name that describes a user's comment, so the comment list code reads clearly.

The fragment extends BaseListFragment typed on ArticleInfo2. MineCommentAdapter holds an ArrayList of ArticleInfo2 and binds one per row, and ApiService's getUserCommentList returns an Observable of a ListResponse of ArticleInfo2. The class carries fields such as uLogo, cover and uNickname. These describe a comment by a user on an article, not an article. The trailing "2" hides that, and it invites mixing it up with ArticleInfo. I want a plain rename to UserComment with no change to fields or behaviour. Adding a wrapper or a subclass would only leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That means the model file itself, the import and generic argument in ApiService, the adapter's field, constructor, bind code and doc comment, and this fragment's import and superclass type. I still need to check the rest of the project for other uses of ArticleInfo2.

The fields stay as they are, so response parsing should be unaffected. The test that matters is that the project compiles and the comment list still loads and shows avatars and covers as before.